The home grid adapter takes its data list under the name arrayListHbTop, which reads like a leftover from the "top" banner section and says nothing about what the list is for this adapter. The vertical home adapter uses the same confusing name. The constructor property should have a clear, generic name so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

HomeTAdapter holds its list of HBModel.InfosBean in a constructor property called arrayListHbTop. onBindViewHolder indexes it with position, and getItemCount returns its size, both through !!. The name suggests a specific "top" list and an ArrayList type, yet the adapter just renders whatever tiles it is given. I want to rename the property to items. That name fits the role, and HomeTypeVAdapter, which has the same shape, gets the same name. I am deliberately doing a pure rename. I am not making the list non-null or changing the !! assertions, even though the class comments point at that fragility. That would be a separate behavioural decision.

Because the property is a public val on the constructor, any caller that passes it by named argument (arrayListHbTop = ...) or reads adapter.arrayListHbTop elsewhere breaks at compile time. I still need to search the project for those uses and update them. Positional construction is unaffected. Nothing about binding changes. The name and tag handling, including the 完结/更新至 fallback, stays untouched. A test, if any, only needs to confirm that item count and bound names still match the supplied list.